On the "My" tab, the "my posts" and "my follows" entries do nothing when tapped. A logged-in user has no way to see or manage their own posts, or to see and open the people they follow. Tapping each entry should open a screen for it, the same way the other entries on the tab open their screens.

MyFragment's click handler has one switch over view ids. The entries for share, member, balance, coupon and the rest each start an activity. tv_my_post and tv_my_follow are probably in the layout and probably already wired to the same handler, but they have no case, so a tap on them falls through and nothing happens. The screens they should open, MyPostActivity and MyFollowActivity, are being built alongside this. So the fragment only needs the two imports and two cases that start them with a plain Intent, the same as AddChargeActivity. Neither screen needs arguments, so no static start helper like MemberActivity.start is needed. I still need to check that both ids are in the click binding's id list, and that both activities are registered in the manifest.

The tests should drive this from the fragment itself. Log in, open tab 4, wait for the nickname, then click tv_my_post or tv_my_follow and assert that the next started activity is MyPostActivity or MyFollowActivity.